After a photo is moved into the vault, it still shows up in the gallery. The photo screen keeps listing it, and the albums tab keeps showing the vault's folder as an album, even though the vault exists to hide those files. Files in folders whose names begin with a dot should stay out of the photo list and the album list.

The vault test moves b.jpg into the app's image vault folder, which lives under getExternalFilesDir(VaultFileUtils.IMAGE_FOLDER). It then waits until the vaulted file exists and moveFinished is set, and goes straight on to the PIN flow. Nothing checks what the gallery shows afterwards. The vault folder's name begins with a dot, and hiding it from media listings probably depends on how the gallery screens query storage. In the downloads test, the hand-written AudioStore provider is being replaced by a shared device.MediaProvider that scans real files on the shadowed external storage. That points to the gallery screens now running against a media store that behaves like a device's: it indexes files under the volume and has to skip dot-prefixed folders. I want the test to check that rule end to end, not stub the query.

Straight after the move, I build a fresh CPGPV2198_2198_GalleryPhotoMainActivity. Loading happens off the main thread, so I settle until either photoAdapter is set or noDataLayout is visible. Then I assert that noDataLayout is VISIBLE, since b.jpg was the only photo. I also build CPGPV2198_2198_GalleryFolderMainActivity and assert that its albums list is empty, so the vault folder does not appear as an album. Both screens need their loading logic, or the provider they query, to exclude hidden folders. I still need to check that those screens expose photoAdapter, noDataLayout and albums so the test can read them.